Every time anything asks Dagger for UpdateProfileImageUseCase, the app crashes. Its factory's get() just throws, so no instance is ever produced. The factories for the other user use cases have the same problem, including GetUserInfoUseCase, LogoutUserUseCase, SendOtpCodeUseCase and UpdateLocalUserUseCase. The factory should build a real UpdateProfileImageUseCase from its two dependencies, UpdateLocalUserUseCase and IUserRepository, so the profile-image update flow can be injected and used.

Right now UpdateProfileImageUseCase_Factory implements Factory<UpdateProfileImageUseCase>, but get() does nothing except `throw null`. That raises a NullPointerException the first time the binding is resolved. The class also carries a broad @SuppressWarnings list and a doc comment, but it has no dependencies at all. The use case's constructor takes an UpdateLocalUserUseCase and an IUserRepository, in that order, so the factory has nothing to build it from. I'll follow the usual Dagger factory shape, the same one I'm applying to the sibling factories. It holds one javax.inject.Provider per constructor parameter and takes them through the constructor and a static create(). get() pulls a fresh value from each provider and hands them to a static newInstance(), which calls the constructor. I could have get() call the constructor directly, but keeping newInstance separate matches what generated component code probably expects.

Parameter order matters. This use case takes the local-user use case first and the repository second, while GetUserInfoUseCase and EditPhoneNumberVerifyOtpCodeUseCase take them the other way round. The provider order in create() has to match the real constructor. The component code that wires these factories still needs a look, to confirm it passes providers in that order. The imports for IUserRepository and Provider have to be added. A test should build the factory from stub providers, call get(), and check that it returns a non-null instance built from exactly those two dependencies. It should also check that each call to get() asks both providers again.